The feedback center screen no longer builds against the app's current shared libraries. The packages it imports for the user session, the click debounce helpers, the contact-support entry, the OSS image upload, the feedback type adapter, the HTTP request builder and lifecycle binding have all moved or been renamed, and several calls it makes no longer exist. The screen should compile again on the same APIs the other activities now use. Its behaviour must not change: the same validation tips, the same image upload flow, the same submit request fields, and disposal of the request when the screen goes away.

Today the screen pulls its helpers from the `core.common.app.base` packages and `core.rx.lifecycle`. The type list uses `FeedbackTypeAdapter.isValidPosition` to decide whether a tap sets `contactType`. Validation failures go through `showTopBarTip`, and the contact button calls `KefuUtils.kefuStart`. Picked images are uploaded with `OssUtils.getPresignedUrl`, except when the stored addresses are reused. `submitFeedback` builds the post to `api/baZi/saveUserContact` with `addParam`, maps the response with `responseAs`, and ties it to the activity through `bindLifecycle(UserManager.tag(this))`. None of those names resolve any more. The other activities have already moved to `net.http.request.HttpClient` with `add`, `asClass` and `to(LifecycleBinder.bind(this))`, to `lib.base.app.core.user.UserUtils`, and to the click-time extensions in `common.ui.base.base.extension.view`. This screen has to follow.

I could keep the old names alive with thin local wrappers, but that leaves this file on a different API from its neighbours. It would also hide the new library behind indirection nobody else uses. I would rather call the current APIs directly, matching the order center, feedback history and VIP screens, so one request style and one lifecycle binding run through the app.

Where the body already reads well, I'll use import aliases to keep the upload code untouched: `OssUploader` as `OssUtils`, and the upload package's `ClickUtils` as `Callback`. That second name is unclear for something used as an upload callback. I still need to confirm it declares `onSuccess(imgUrl: String)` and whatever failure method the object here overrides, or the anonymous object won't compile.

The upload method changes from `getPresignedUrl` to `upload` with the same three arguments: file name, path and callback. The file name is still the user id plus the image type. The code treats both success and failure as completion so the form still posts, and that must stay as it is.

The adapter change needs the most care. The old check only validated the position, but `selectPosition` probably also marks the tapped item as selected. I have to check that it returns false for an out-of-range index, so `contactType` keeps its initial negative value and the "请选择反馈类型" tip still fires. The tip method becomes `showInfoTip` with the same `topBar` target. The three messages and their order stay exactly as they are: type first, then empty description, then `mUploadCount <= 0`. The contact button keeps its 200 ms debounce and `Checkable` bypass, and now opens `HContactActivity.start(mContext)`.

The submit request must send the same keys: appid, userId, username, channel, contactType, contactData, imgSrc and version "3.5.3". `imgSrc` keeps its trailing semicolon, since the comments say the splitting logic counts on that shape. A test, or a careful manual check, should confirm four things. An unselected type, an empty description, or no images each show the right tip and send nothing. A tap on a valid type sets `contactType`. The posted form carries those eight fields unchanged. Leaving the screen mid-request disposes the subscription instead of calling `dismissProgressDialog` on a dead activity. Success should still close the screen only on code 200.